This panel data code still imports the makeup attribute type and the look info type from their old packages. Those types now live in one shared place, and the other modules have already moved to it, so this file is out of step and will not build against the unified type. It should use the shared attribute type and the relocated look info type. Eyewear frame and lens settings must still read exactly as they do today: a value on the mask overrides the general attributes, and a missing value falls back to the existing defaults.

Right now the file imports MakeupAttributes from the makeup package and LookInfo from the model package. The eyewear code reads every setting the same way. For frame length, bridge length, total frame width, both anchor positions, the three lens colours and densities, the two gradients with their position and range, frame opacity and enable_frame_opacity, it calls getAttribute on maskAttr. If TextUtils.isEmpty says that value is empty, it reads the key from attributes instead. The chosen string then goes to a TemplateParser method, which takes the field's current value as the fallback, except for enable_frame_opacity, which falls back to true.

The need is a consolidation. Other modules that used their own MakeupAttributes from packages such as attributes or attrs now import shimmer.style.MakeupAttributes, and LookInfo has moved into com.renvivel.perfectlib. This file has to follow. The unified class reads string values through getString rather than getAttribute, so every lookup in the eyewear block has to switch accessors as well as the import.

I am keeping the edit mechanical. The repeated mask-then-attributes ternary is an obvious candidate for a small helper, and I could also add a getAttribute alias on the shared class so these call sites stay untouched. An alias would keep two names alive for one operation, which is the kind of split this consolidation is meant to end. Folding the lookups into a helper is a fine later cleanup, but doing it now would mix a behaviour-neutral type move with a restructuring and make review harder. So each call site keeps its exact shape, with only the accessor changing.

The main risk is how getString treats a missing key. The fallback depends on TextUtils.isEmpty, which accepts both null and an empty string. That covers getString returning either for an absent key. If getString threw, or returned some non-empty placeholder, the mask would never fall back to attributes and the defaults would be skipped. I still need to check that in the shared class before relying on it. Opacity needs care too. The comment says the default is -1 so that a missing opacity falls outside 0..100 and leaves opacity disabled. enable_frame_opacity is read only inside the opacityInValidRange branch and parses with true as its default. Both of these depend on a missing key coming back empty. I also need to confirm that the LookInfo class in its new package is the same type the rest of this class expects.

Beyond this file, everything else that still imports MakeupAttributes or LookInfo from an old package needs the same treatment. Several callers have already moved. The remaining ones, and any code that builds these attribute objects and passes them in here, still need a look so no stale package reference is left.

A test should build a mask attribute set and a general attribute set and pin down the precedence. A non-empty mask value wins. An empty or absent mask value takes the general one. When both are absent, each field keeps its default. It should check is_apply_original_density when at least one density is non-negative and when all three are negative. It should also check opacity: a missing frame_opacity leaves is_enable_opacity false, an in-range value with no enable flag turns it on, and an in-range value with enable_frame_opacity parsing as false turns it off.